In the app's navigation host, only the Splash route shows anything today: it shows the sign-in screen. After login the Profiles route comes up blank, so nobody can pick a profile. The Movies tab is blank too, so nobody can browse or open a movie. Profiles should show the profile chooser, and picking a profile should close it. Movies should show the movie browser inside the scaffold's padding, and choosing a movie should open its detail screen. These are the first screens past sign-in, so without them the app stops right after login. All other routes can stay empty for now.

The route switch in DetailMainContent checks the current screen. For Screen.Splash it opens a replace group and calls SplashSignInScreen.SignIn with the navigator, scope, screen, back stack and inner padding. Every other screen falls into the else branch, which draws nothing. Login pushes Screen.Profiles, so the user lands on an empty page. Movies is empty in the same way. The cause is simply that the switch has no branches for these routes.

I add two branches before the else and model each on AppContentLambda's handling of the same route. That keeps the callbacks and remember keys matching what the rest of the navigation expects. I don't try to switch over to AppContentLambda's own route switch, because it isn't in the build yet. Bringing it in would pull in screens that don't compile. Extending this switch is the smaller step.

For Profiles, the chooser needs a callback that runs once a profile is chosen and takes the chooser off the back stack. That callback is ScreenVisibilityLambda variant 10. It captures the back stack, the top-level flag, the current screen and the exit-request state. I remember it and rebuild it only when isTopLevel or the screen instance changes. Then I pass it to the chooser composable along with a null modifier. The back stack and the exit-request state are not remember keys. That is probably fine because they are stable holders, but it is worth a look.

For Movies, the browser is MovieSortComposables.SortFilterPanel. Its open-movie callback is NavigateToDetail variant 2, which turns a movie id into Screen.MovieDetail through the navigation effect. This callback captures more state: the pending screen, the PIN text and PIN error, the back stack, the screen and the navigator. I key it on scope, navigator and screen only. The SettingsSection wrapper that normally supplies the padding isn't available, so I put the panel inside a Box built on NavigationUiValues.innerPadding(padding). That way the panel doesn't slide under the scaffold bars. Each branch gets its own replace-group key, distinct from the Splash and else groups, so switching routes doesn't mix up slot tables. The panel relies on BrowseFilterPanel and the sort dialog's ContentLambda, so those have to come in alongside. The chooser needs its SyncViewModel lookup and ProfileChooser.

A test should check four things. Navigating to Profiles shows the chooser, and tapping a profile makes it active and then pops the route. Navigating to Movies shows the filter panel inside the padding, and selecting a movie pushes MovieDetail for that id. Recomposing with the same keys keeps the same callback instance. Home, the other tabs and the detail routes still render nothing.